Services started by Host's boot stay alive after a test ends. Their MQTT client stays connected to the broker, and the next test's client uses the same client id, so the two push each other off. Today each test class has to remember to close MQTT itself. Cleanup should happen automatically after every test.

Right now `serve` builds each service with `Robolectric.buildService(type, intent).create().get()` and keeps only the `Service`. The controller is thrown away, so nothing can run the service's destroy lifecycle later. The tests handle this by hand. `MainTest.closeMqtt` calls `onDestroy` on `MqttCmdUtils.myMqttService` and nulls it, and MainTest, MeTest, TimerTest and HomeTest each call it from an `@After`. `boot` also calls it first. Any new test class that forgets this leaves a client running, and its reconnects knock off the next run's client.

I'll keep each `ServiceController` in a static list inside Host. A static `stopServices` will call `destroy()` on each one and then clear the list. This runs the real lifecycle rather than poking one static field, and it covers every served service, not just MQTT.

AppRunner is the right place to call it, in `afterTest`. Host sits in the sandbox classloader, so the runner has to reach it by reflection through the bootstrapped method's loader. That call goes in a try block with `super.afterTest` in a finally, so a reflection failure still lets the runner finish.

Once that's in place, the per-class `@After` hooks, `closeMqtt`, and the call in `boot` can all go, along with their imports. A check is still worth doing: back-to-back test classes should no longer kick each other's client off the broker.